Across the generated entity classes, the boolean parameter of getStepParameter has a different name in almost every class: tag, embedded, mode, isReference, typedParameter, flag and others. This makes the shared contract hard to read and misleading. The parameter should have one consistent, meaningful name everywhere, so readers see what the flag is meant to convey.

In this file, three nested implementations of getStepParameter take a boolean called tag. They ignore it and return "#" plus stepLineNumber. Other entity classes implement the same method with a grab-bag of names: embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and so on. Several of those names suggest meanings the flag probably doesn't have. Since every entity ignores the value, the names only drift further apart over time. I'll rename the parameter to isSelectType in every implementation. That is likely what callers pass, telling whether the value is written as part of a select type. Entities don't care about it, but other parameter kinds probably do.

A parameter rename in Java doesn't change signatures, overriding or call sites, so behaviour stays exactly the same. Each method still returns "#" plus the line number, which is "#0" before setStepLineNumber runs. The existing comments still talk about the "tag flag" and should probably be reworded to match the new name. The remaining implementations in files I haven't touched yet still need a look. A test can simply pin down that the output is identical for both true and false.